Tapping or long-pressing a row in the phone message list whose position lies past the last message crashes the screen. Such taps should simply do nothing, so the list stays usable. Taps and long presses on real message rows should keep working as they do now.

Both the item click and item long-click listeners in PhoneMsgListActivity pass the clicked position straight to adapt.getItem(arg2). They cast the result to PhoneMsgListModel and read Extension1, Extension2 and so on. The list can report a position at or beyond adapt.getCount(), probably because of a footer or some other extra row the list adds. In that case getItem has no model to return, and the lookup probably fails with an out-of-range error.

I'll add a bounds check at the top of each listener. If arg2 >= adapt.getCount(), the tap listener returns, and the long-press listener returns false so it doesn't consume the event. That keeps the fix local, with no change to how the list or adapter is built. Valid rows still open the chat screen or store intentphone for deleteonSelect as before. A test should pin down that a position equal to the count causes no crash and starts nothing, and that a long press there returns false.